The glucose screen builds the range label's enlarged-text span with a double literal cast to float, `(float) 1.3`. It reads awkwardly, and the blood pressure screen has the same code. Both should state the scale factor plainly as a float. The on-screen result must stay the same: a bold, 1.3× label prefix.

In GlucoseFragment, the state text's Spannable gets two spans over [0, rangeLabel.length()): a bold StyleSpan and a RelativeSizeSpan whose factor is written as `(float) 1.3`. The cast works, but it is noise. The constructor takes a float, and a float literal says that directly. It also keeps a reader from wondering whether the cast matters. Writing `1.3f` gives the same float value the cast produces, so the label's size does not change.

I am not pulling the factor into a shared constant or helper. The goal is only a clearer literal, and the surrounding span code stays as it is. The same expression sits in the matching block in BloodPressureFragment, so I am changing it there too to keep the two fragments consistent. Behaviour does not change, so nothing new needs a test. An existing check that the prefix is bold and 1.3× should still pass unchanged.